The entity classes that hold Firebase data have single-letter names such as L, P, F and S, so code that reads a driver's bearing from "driver/<id>/l" is hard to follow. Rename them to descriptive names that say what they hold, without changing the stored data shape.

RideActivity reads the driver's bearing snapshot with snapshot.getValue(L.class) and passes reading.getBr().floatValue() to updateDriverMarker. L holds a bearing (br) and a timestamp (ts), but the name tells a reader nothing. DriverLocationListener does the same for adding and animating markers, and in both places names its variable l. I am renaming the class to BearingReading rather than adding comments, because the cryptic name shows up at every use. The Firebase field names br and ts keep their names. The path key "l" is not renamed either. So deserialization should be unaffected, since the mapper probably binds by field or getter name and not by class name. The @Keep annotation stays on the class.

The other single-letter entities get the same treatment in this pass. P becomes Card. F and S get descriptive names as well, and P's Javadoc that mentions L needs updating. Imports in RideActivity, DriverLocationListener and the tests have to follow. The tests that seed "driver/<id>/l" with new BearingReading(90.0, 1L) and check marker rotation should still pass unchanged. That pins down that the stored bearing round-trips under the new name.